The wallpaper category screen is out of step with the rest of the app's navigation. Its favourite heart goes to a hard-coded "wallpaperfavourite" route, and tapping a category goes to "wallpaperlist/<id>" built from the item's generic id rather than its category id. Neither matches how the other screens build routes from the shared screen definitions. The back arrow, the system back and the wallpaper info API call also use the old call forms. The screen should open the wallpaper favourites and the chosen category's list correctly, and should build again with the current navigation and API helpers.

Today the wallpapercategory composable loads categories through one of two API paths, and both use trailing lambdas that store the result in mainActivityviewModel.wallpapercategorydatas. The top bar arrow and the BackHandler both call navigateBack(navController) as a plain function. The heart icon navigates to the literal "wallpaperfavourite". Each category cell navigates to "wallpaperlist/${item.id}". On theme eight that tap is guarded by wallpagerCategoryOneTimeClick, which is set to item.id. check_API_INFOWallpaper passes language = "" to audiobible_viewmodel.

The callers across the project are moving to navController.navigateBack(), so this screen has to make the same switch in its arrow and its BackHandler. The info call has a similar problem: the parameter it names is now responcetype, not language, so the named argument must change. The route problem is separate. The literals here bypass the Screen definitions that other screens use. The video category screen builds its favourite and list routes from Screen constants and category.category_id, so the wallpaper screen's literals and its use of item.id are probably why its navigation misbehaves.

I'll build the favourite route from Screen.wallapaperfav.route with a " /0" suffix, keeping the same space-separated style the video screen uses. I'll also key category navigation on category_id. The navigation action for a cell will be a single reusable lambda built from navController and item. Theme eight and OtherThemeCategoryView then share one definition, instead of two inline copies that could drift apart again. I'll pull the two result-storing callbacks into named lambdas in the same way. They probably do the same assignment to wallpapercategorydatas, but I'll check that they do. I considered keeping string literals with the corrected ids, but that would leave this screen out of sync with the route registration.

On edge cases: the one-time guard now stores category_id. If a category ever came back with an empty category_id, the isEmpty check would not block a second tap, so it's worth a look at the data. The other themes still have no guard, which stays as it is. The route I build has to match the registered pattern exactly, including that space before the slash. That pattern lives in the navigation graph and needs a check, because a mismatch throws at navigate time. BackHandler and the arrow keep sharing one navigateBack behaviour.

Alongside this, the other back closures, the favourites and quotes screens, and the video screens all switch to the extension form. The video info call moves from null to "" for its optional arguments. A test should confirm three things. Tapping a category navigates to the list route carrying that item's category_id. The heart opens the wallpaper favourites destination. A second quick tap on theme eight does not push the list twice. Back from both the arrow and the system button should pop exactly one destination.